The shared JDK helpers were renamed: the cache key helper, the directory property on the platform-not-found exception, the version accessor on a download, and the module-info parser entry point. The JDK resolver still calls the old names, so it no longer builds against them. It needs to use the current names and behave exactly as before. The same cache keys must be produced and looked up, the platform-not-found marker must land in the same directory, and the version and platform info files and the required-module list must still come out the same.

The resolver derives a cache key from a JdkInfo and a platform string through SourceKeys.keyOf. It does this in resolveCachedJdk and in saveFallbackConfig. In resolveCachedJdk, a source key ending in "/latest" is looked up under the latest cache dir when forceLatest is set or the key is in cachedLatestKeys. saveFallbackConfig adds the key to cachedLatestKeys and writes a file named after it under the latest cache dir. That file's content is the fallback config's key. writePlatformNotFoundMarker reads the exception's directory property. After extraction, the version file is written from download?.version. The jmods module reader calls ModuleInfoParser.parse. All of these names have moved elsewhere, so this file breaks.

The fix is to switch to the renamed members in place and change no logic. I am not adding shims that keep the old names alive. The neighbouring locator code has already moved to the new names (ProgressReporter, hostPlatform, jreCacheDirectory), and a second alias would only blur which name is current. The key has to come from one function everywhere. If resolveCachedJdk and saveFallbackConfig computed keys differently, the latest redirect would quietly stop matching and fall back to a fresh lookup. So every call site switches to computeCacheKey, including the one that produces the fallback's key stored as the file's content.

There are edge cases to check. throwPlatformNotFound still builds the exception from the directory it is given, so cacheDirectory should refer to that same value. The exception class still needs a look to confirm the rename kept the meaning. The version accessor is used through a safe call, and the let only writes install4j_version_info when a value exists. I keep that, so a missing version still writes nothing. getRequiredModules probably has the same input and return type that parse had, because the caller returns its result directly. I should confirm that against the parser. If the exception handling around that ZipFile block stays, a failure in the parser is still caught.

Tests should confirm a few things. Saving a fallback for a "/latest" source and then resolving with forceLatest redirects to the fallback's key. The marker file appears in the directory carried by the exception. The version file is written when the download reports a version and is absent when it does not. Reading a jmods file with classes/module-info.class yields the expected required modules.